When a track fetch fails, for example because the server cannot be reached, the code that asked for the data apparently never hears back, so a screen waiting on the result can hang. A failed fetch should still answer its listener, with an empty string.

UrlFetcher takes a listener and starts a fetch with startFetch(url). On success the listener receives the response text. On a failure such as a refused connection, I suspect the error is caught or lost and the listener is never called. Callers then cannot tell a failed request from a slow one. I still need to check how the fetcher handles its exceptions. The fix I want is for every failure path to deliver an empty string to the listener. Callers probably already treat "" as "no tracks", so this avoids adding a separate error callback that every caller would have to wire up.

For the test I point a fetcher at port 1 on localhost, which should refuse the connection quickly. The listener appends to an ArrayList, so the test class needs the List and ArrayList imports. The test uses the existing await helper until something arrives, then asserts that the first answer is "". It pins down only that a failure produces one empty answer. It does not test how many calls happen.